When a teacher applies for leave and the server cannot be reached, the screen gets stuck. The progress dialog stays up and the teacher is left with a frozen form. The same hang happens on other faculty screens. A failed request should close the loading state and keep what the teacher typed so they can try again. A typed date that cannot be read should be refused with a clear message.

The leave form takes two dates typed into the parents_id_edit and parents_mail_edit fields, plus a reason. Submitting it with no network already shows the "Internet Connectivity !" dialog and sends nothing. The case not handled is a network that is up while the server is down. The request goes out, a ProgressDialog is shown, and when the call fails the dialog probably never gets dismissed, because only the success path closes it. I want every failure path to dismiss the dialog and leave the fields alone. A partly typed date such as "7 March" also needs a check: it should raise the toast "Please Enter the correct date" before any request is made. The other screens with the same flaw need the same fix: the timetable progress bar, the performance dialog on the menu, the progress dialog on the reschedule screen, and the loading icon and foreground dimming on the substitute screen. Their tests cover each one.

The leave test pins down both paths in order. First the bad date gives the toast. Then, with a valid date and the server stopped, I take the ProgressDialog from ShadowDialog.getLatestDialog() and idle until it stops showing. After that I check that the fields still read "03/07/24", "03/08/24" and "Sick", which shows the form was not cleared or closed.